The expand-folder screen subscribes to its view model's network, loading, video-list and no-more-data states through a method with the unclear name `a`. Readers cannot tell what it does. These should be ordinary lifecycle-bound `observe` registrations so the screen's reactions to view-model state are readable. The same holds for the sibling folder and list screens.

In `initData`, four view-model getters are subscribed with `a(this, ...)`:
- `getNetConnected` shows a no-network toast when the value is false.
- `getLoading` shows or hides the progress dialog.
- `getVideoList` shows the content and sets the adapter's videos when the list is non-empty, and otherwise hides it.
- `getNoMoreData` marks the refresh layout as having no more data when the value is true.

The intent is a lifecycle-owner registration with the activity as owner, so the call should say `observe(this, ...)`. I'm changing only the method name at each call site. The lambda bodies stay as they are, so the null/empty-list handling and the one-way no-more-data flag keep working as written. I'm not wrapping the calls in a helper or base-class method. The name itself is what's wrong, and a helper would just add another indirection.

The same pattern appears in `GuideFolderActivity`, `MyFolderActivity`, `ShareFolderActivity` and `VideoListFragment`, so they get the same treatment together. I should probably also check remaining files for stray `.a(this` calls. In the fragment, `this` as the owner deserves a look later, but it is unchanged here.

A test should pin down these behaviours:
- An emitted non-empty list reaches the adapter.
- A null or empty list shows the empty view.
- A true no-more-data value sets the layout state.
- Emissions stop after the owner is destroyed.